When loading more news fails, the news list should not skip that page. The page counter currently moves ahead as soon as more is requested, so a failed request loses that page. A retry should ask for the same page again.

The test for the news list activity triggers the load-more listener on the refresh layout. It then expects `activity.page` to already be 2, before any result arrives. That matches the activity bumping the page counter when it sends the request. Under the test setup, the request for page 2 itself fails at the hidden base URL, so the counter ends up past a page that never loaded. The next load-more would then probably ask for page 3. I want the counter to stay at the last page that actually loaded. It should advance only when a load succeeds, or roll back on failure, so that a failed page is requested again. The activity's page handling on the success and error paths still needs a look to make sure both agree.

The test should pin the new rule down. Right after `onLoadMore`, `activity.page` should still be 1, because the request failed. Posting a successful `NewsEntityWrapper` to `viewModel.newsList` should still grow the adapter to 3 items. I'll add a comment in the test explaining why the page is still 1 at that point.